On a case-sensitive filesystem the save screen comes up without its note and cancel icons, and it can't find the logged-in user's saved scores. The code refers to "brirora/Resources/..." but the folder on disk is lowercase "resources". The screen should find its icons and each user's saved-scores folder wherever the program runs.

In its constructor, SimpleSaveModel builds the user's saved-scores directory as "brirora/Resources/SavedScores/<user>/". It loads note.gif and cancel.gif from "brirora/Resources/ButtonIcons64x64/". The new AdminScreenTest reads "brirora/resources/LogInOut.class", which probably means the folder on disk is lowercase. The capitalised paths then work only where filenames ignore case. Elsewhere the directory listing finds nothing and the ImageIcons quietly come up empty.

I could add a shared constant for the resource root, but the smallest consistent fix is to lowercase the segment in every literal. The same mistake appears in SimpleOpenModel, TemplateModel (the template icon and the Templates folder) and SimpleSaveController.saveFile. All of them have to agree, because the save model lists the same directory the controller writes into. Any other "Resources" literal in the project still needs a look. A test should check that the listing contains a saved score and that the icons load with a positive width.